A category's list shows sub-category chips but none of the shop's smart tags for that category, unlike other pages. Shops that enable smart tags want them shown there too. Adding them must not stop a sub-category chip from opening that sub-category's own list.

Today, when a category has children, `LoadFirstPageBlock` passes them to `view.showSubCategories` and then sets the sort type and filter state. Nothing asks for smart tags, and the `SmartTagPageType` enum has no value for a category's list. So I add one, keyed by the category id. I give `SalePagePresenter` a suspend `smartTags()` that returns null when the remote config's `isSmartTagEnabled` is off. Otherwise it runs the smart-tag CDN query on the IO dispatcher with the shop id and the category id, and drops null tags. The block then calls `view.setSmartTags` only when that result is non-null. I put this right after the branch that shows sub-categories, so tags and chips come from the same place. Whether the view's tag row and chip row conflict still needs a look.

Because the tags share that space with the chips, I want a test showing that a chip still leads to the right list. I open Clothing by `CATEGORY_LINK + 1` and check its list has no `#pic` header. I tap "T-shirts" and assert three things: a different activity is now showing, and its screen has both the header picture and "Cotton T-shirt". The stub shop data gives T-shirts a header picture and not Clothing, which tells the two lists apart. The new-activity check stops a plain redraw of the same activity from passing.